The 4S events list is ordered wrongly. Events are meant to show not-joined before joined, and within the same join state, newer events first. Today, events with equal join states are often never compared by date. Afternoon times are read as morning times, so 12:30 sorts before 10:00 on the same day. Events with identical times compare as unequal. The list should follow the intended order reliably and consistently.

The comparator in ActivityActivity checks joinState with reference inequality. Two equal state strings parsed from different responses are usually different objects. They take the "different state" branch, and there the numeric comparison gives 0. So the date comparison never runs for them, and same-state events keep arbitrary order. The date branch parses with "hh", which is the 12-hour field. Without an AM/PM marker, "12:30" parses as 00:30, which puts a midday event before a 10:00 one. The branch also returns -1 whenever time2 is not greater than time1. Equal times then give -1 both ways, which breaks the comparator contract. Collections.sort can reject a comparator like that or order the items oddly.

I'll compare states by value with TextUtils.equals, since it handles nulls and is already on the Android classpath. The null-state-means-equal behaviour stays as it is. I'll switch the pattern to "HH", parse each time once, and return 0 when the times are equal. The DealerActivity2 distance comparator has the same "never 0" flaw and should use Double.compare. The new test should pin the order not-joined first, newer first within a state, using a 12:30 versus 10:00 pair on the same day so the hour-field fix is exercised.